The type grid container on the stage screen is too tall whenever the number of types is an exact multiple of four. Eight types, for example, lay out as two rows but get space for three, which leaves an empty band. The container height should match the rows actually filled.

Right now `row` is the type count from `fragment.getTypeList().size()` divided by 4, plus 1. That is only correct when the count is not a multiple of four. For 4 or 8 types it adds a phantom row. `containerHeight` multiplies `itemHeight` by `row` and adds `(row + 1)` gaps of 15 dp, so the extra row also brings an extra gap. I want ceiling division instead, done as `(size + 3) / 4` in integer arithmetic. That avoids floating point and keeps the style of the neighbouring `itemHeight` calculation. The comment's examples also need fixing: 8 types now give 2 rows.

One edge case is an empty type list. It now yields zero rows, so the height becomes one 15 dp gap plus 2 dp, where before it was a full row. I should probably check that an empty list is either impossible here or acceptable. A test should pin row counts for 0, 1, 4, 5 and 8 types.